The ENOXXCADJob constructor's parameter names do not fit what they hold. It calls them job description, collab space and job symbolic type and passes them to the base class, which treats them as job priority, related object id and related object type. Callers are misled about what to pass, so the names should match what the values mean.

Today ENOXXCADJob takes `_jobDescription`, `_collabSpace` and `_jobSymbolicType` and passes them in order to the ENOXJobBase constructor. The base constructor's Javadoc calls its second to fourth arguments job priority, related object identifier and related object type, and stores them in `_jobPriority`, `_relatedObjectId` and `_relatedObjectType`. So the names here describe values the job never keeps. The code works, but anyone reading the signature could pass a description string where a priority belongs. The fix is to rename them to `_jobPriority`, `_relatedObjectId` and `_relatedObjectType`, matching the base class.

I'm doing this along with tidying names in the base class and ENOXJobDerivedOutput, where `s` and `ps` become `jobName` and `jobPriority`. The types and order stay the same, so callers and binary compatibility are unaffected. Nothing changes at runtime. The existing tests only need to compile and pass. A check could still confirm that the second argument comes back as the priority, through whatever getter ENOXJobBase offers.